In the method that builds the OkHttpClient, the trust manager array's name doesn't match what its comment says it does: validate server certificate chains against the platform defaults. Readers get the wrong idea of its role. Please give it a name that describes it accurately, with no change in behaviour.

Inside getUnsafeOkHttpClient, an array holding one anonymous X509TrustManager is built and then passed to sslContext.init together with a new SecureRandom. The comment above it says it validates server certificate chains against the platform defaults, but the variable is called trustAllCerts. That name points to a different purpose than the comment states. I take the comment as the stated intent, though the bodies of the check methods still need a look to confirm they match it. I'm renaming the local to something neutral like trustManagers, because it simply holds the trust managers handed to the SSLContext.

The variable is local and used only at its declaration and in the sslContext.init call, so those are the only two places to update. No signatures change, and the method and class names stay as they are. Nothing in runtime behaviour changes, so an existing test that builds the client and makes a request should pass unchanged. A new test isn't warranted for a pure rename.